The win-record screen ("中奖记录") no longer compiles against the updated base activity and shared framework. It still uses the old accessor calls and the old way of opening the address web page. It needs to build and behave as before. The title shows, the list pages and refreshes, and tapping "add address" opens the address page and updates that row in place.

LiveWinRecordAct currently reaches the binding through getBind() and the activity through getContext(). It passes getContext() as the LifecycleOwner when observing winAddressLiveData and liveWinRecordLiveData. It opens the address page through WebpageAct.openAddress. The base classes now expose the adapter through a getAdapter() function, and UpdateSaleAct already uses bind?. In the Kotlin world that usually means bind and context are now properties, so the function calls no longer resolve. I also expect WebpageAct to expose openByType for typed pages rather than a dedicated openAddress. The fix is a mechanical rename here: bind?.appTitleBar, observe(context), and WebpageAct.openByType(context, "address"). I'm not going to restructure the observers.

The behaviour has to stay the same. Page 1 replaces the list via submitList and later pages append. The address observer mutates only adapter.items[selectedIndex] and calls notifyItemChanged. MineVM now sets .value instead of calling n(). A manual check should cover several things: the title text appears, a pull-to-refresh drops stale rows, and the "address" type still opens the right web page. Saving an address should redraw only the tapped row. I still need to look at what context resolves to, so that it is a valid LifecycleOwner for observe.